The address list is hard to read and maintain because each delivery address is held as a general profile object. The contact name sits in the nickname field, the phone number in the avatar URL field, and the full address text in the city field. Anyone working on the list, the address editor or order confirmation has to remember that mapping. The addresses should be modelled as real delivery addresses, with fields named for the contact, the contact number and the address, across every screen that handles them. What the user sees should not change.

AddressListAdapter reads each entry of activity.addresses as a ProfileData. It shows getCity() as the row name, with an orange "[默认]" prefix when the entry is in selectedAddresses. It puts getNickname() into the price text and getAvatarUrl() into the count text. The class comment repeats that nickname/avatar wording. The behaviour is correct, but the names are misleading. Elsewhere getGender() holds a community id, getFollowers() holds a shop id, and the address editor slices getCity() on a separator, so the mismatch is not confined to this adapter.

I'm switching the adapter to a DeliveryAddress type whose accessors are getAddress, getContacts and getContactNumber, and rewording the class comment. I'm not wrapping or adapting ProfileData, because a wrapper would keep the wrong field names alive underneath. The type has to change consistently wherever an address travels. AddressSelect2Activity reads it from the "address_object" extra, ConfirmOrderActivity reads the same extra and compares getShopId against AppConfig.shopId, and ConfirmOrderHandler casts msg.obj to a list of them. A mismatch between producer and consumer would only show up as a ClassCastException at runtime, both on the unchecked cast here and on the Serializable extra. So every casting site has to move in the same pass. The AddressParser that builds the list probably needs a look as well, and any caller that still puts ProfileData into the list will fail only when the list is displayed.

Several things stay as they are: the default-row rule based on contains, the span over characters 0 to 3 with flag 33, and setting the checkbox tag before setChecked so the listener sees the right row. Because contains relies on equals, I need to confirm how DeliveryAddress defines equality, or the default marker could quietly disappear. A test should bind a DeliveryAddress with known contact, number and address. It should check the three text views, and check that the prefixed name appears only for the selected entry.